The screens report page views to Umeng through calls like com.umeng.a.b.a and com.umeng.a.b.b, whose meaning is unclear from their names. This is hard to read and easy to mismatch. The winning records screen (中奖记录) should make the same page-start, page-end, resume and pause reports through Umeng's documented, readable analytics entry points.

Right now onResume calls loadRecords(1) and then com.umeng.a.b.a("中奖记录") and com.umeng.a.b.b(this). onPause calls b("中奖记录") and a(this). The overloads by argument type stand for page start and session resume on the way in, and page end and session pause on the way out. Because the string and Context overloads share the names a and b, it is easy to swap start and end by accident. I'll map each call to the named MobclickAgent method. The string a becomes onPageStart and the string b becomes onPageEnd. The Context b becomes onResume and the Context a becomes onPause. I'll keep the same "中奖记录" label and the same order, so the page call comes before the session call in both places.

The other activities need the same treatment, including the event overload a(this, id), which becomes onEvent in DailySignActivity. The hard rule is that the onPageStart and onPageEnd labels must match for each screen. A test should check that the start and end labels are the same and that the resume and pause calls are still paired. It should also check that loadRecords(1) still runs on resume.